The answer-sheet back listener routes navigation-image clicks through a static back helper on AnswerSheetAct. The screens are moving to the standard AndroidX back handling, so this back click should go through the activity's own back-pressed dispatcher, the same way the sibling screens now do.

Right now onClick checks that the clicked view id is R.id.iv_navi_img and then calls AnswerSheetAct.handleBack(activity). Every other view is ignored. The sibling activities (InfoAct, StudyReportAct, ChooseDoQuestModeAct, DisplayInfoAct) now extend AppCompatActivity and call getOnBackPressedDispatcher().onBackPressed() in their back helpers. So I can skip the static helper and dispatch the back press directly from the listener. The cost is a single line. Any OnBackPressedCallback the activity registers, and the default finish when none is enabled, will then behave exactly like the hardware back key. I'm not going through the DoQuest-style goBack path because that screen probably still has its own exit logic. AnswerSheetAct's handleBack may be left unused, so I still need to check it and its callers.

The id guard stays as it is. I also have to confirm that the activity field's type exposes getOnBackPressedDispatcher, which would be a ComponentActivity such as AppCompatActivity. The class comment needs updating to match. A test should check two things. A click on iv_navi_img should reach the dispatcher, so a registered callback fires, or the activity finishes when no callback is registered. A click on any other view should do nothing.